Apollo's `Optional` types are imported under aliases that differ from file to file. Some are misleading, such as `Optional.Absent` as `ResponseFieldMapper`, `CustomScalarAdapters` as `ExecutionContext`, `Query` as `Selection` and `Optional` as `AppUtils`. Use the real Apollo names everywhere so readers and search tools can follow the code.

Right now this collector imports `Optional.Present` under the alias `OptionalPresent` and wraps the query string with it before building `GetCancelReasonsQuery`. That works, but the alias hides the fact that this is Apollo's `Optional`. Across the code base the same types come in under several aliases, and some of those names point to unrelated concepts. I want one convention: import `com.apollographql.apollo3.api.Optional` itself and write `Optional.Present(...)` (and `Optional.Absent` where relevant) in place.

I'm not re-aliasing to a new shared name, because that would repeat the confusion. The qualified form is also what the generated query classes will use in their `is Optional.Present` checks. Behaviour must not change: the same value is wrapped as present, and `serializeVariables` still writes `orderId` only when present. Every file using these aliases needs the same treatment, including the generated query and mutation classes and their `serializeVariables` signatures. A compile check is the main test here. A test that asserts the serialized variables include `orderId` should pass.